Loading an image through DrawableImageLoader today needs a placeholder drawable, so callers with no placeholder cannot use it, or have to invent a dummy one. Loading should work with no placeholder. The view then shows nothing while the image loads.

DrawableImageLoader takes the view, the data, a ResultCallback3 and a placeholder. Its invoke just calls load(). Both the primary constructor and the secondary constructor, which has a continuation slot it does not use and which force-unwraps the callback, declare placeholder as a non-null Drawable. A caller that has no placeholder, or gets a nullable one from resources or configuration, cannot build the loader. The simplest fix is to make the placeholder a nullable Drawable in both constructors. I keep the secondary constructor's shape otherwise, because callers probably depend on that form. I leave the callback's non-null handling as it is, since that is a separate concern.

Next I look at load() and any other code that reads placeholder. Where it sets the drawable on the view or passes it to a request builder, it now has to handle null. Setting null on an AppCompatImageView clears the view, which is the outcome we want. Call sites in other files can then pass null. A test should build the loader with a null placeholder through both constructors, check that load runs without throwing, and check that the view shows no drawable until the result arrives.